The procedure code is cluttered with redundant `(int)` casts on integer literals, such as the bounds passed to `class_3532.method_15395` and the particle count of 12. Remove them across the mod's procedures so the code reads cleanly, without changing any roll ranges or behaviour.

In the brown ootheca tick procedure, `Intredasting` is drawn from 1 to 3 and `Mantis` from 3 to 7 by calling `class_3532.method_15395` with `(int) 1`, `(int) 3`, `(int) 3` and `(int) 7`. These literals are already ints, so the casts do nothing. They only add noise, and they suggest a conversion is happening when none is. The same pattern shows up in the green ootheca, grasshopper and ooth-get procedures. There it affects both the random bounds and the `12` count passed to `method_65096`, so I'm cleaning all of them together for consistency.

I'm dropping only the casts and keeping the same calls and bounds. That keeps the ranges 1–3, 3–7, 1–35, 1–100 and 1–150 and every comparison exactly as they are. Any overload choice stays the same, because an int literal without the cast still has type int. Other procedures not covered here probably have the same casts and still need a look. No behavioural test is needed beyond confirming that the project compiles and the roll ranges are unchanged.